The splash screen and other screens hide the system bars through calls whose names say nothing about what they do. They also pull NetworkUtils from several different packages. Consolidate the network and context checks into one shared helper used everywhere, and use readable, standard calls for the immersive full-screen setup.

On API 30 and up, SplashActivity goes full screen by calling androidx.core.view.q_2.s(window) before hiding the status and navigation bars. After that hide, it calls q_2.B(controller). It is unclear what those two helpers do from their names alone. The intent here is clearly edge-to-edge layout plus bars that come back transiently on swipe. So I'll call WindowCompat.setDecorFitsSystemWindows(window, false) and controller.setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) directly. I won't keep a wrapper, because this code only runs inside the Build.VERSION_CODES.R branch and the platform APIs are available there. OnboardingActivity has the same q_2.s(getWindow()) call and gets the same replacement.

The activity also imports NetworkUtils from a package named network. Other files import it from network, oe or util. I'll move all of them to a single utils.NetworkUtils that covers the connectivity, context-validity and screen-size methods callers already use. Every importer needs its import switched, and the old classes probably become dead and need a look. A test should check that isConnected handles a null context and null capabilities, and that finishing or destroyed activities count as invalid.